In the profile-editing screen's save logic, the checked id of the identity radio group is held in a local variable whose name, `workliStatus`, is misspelled and does not say what it holds. It is hard to read and easy to confuse with something else. Please give it a clear name that matches the other ids read in the same place, such as `genderId`. Behaviour, validation and what gets saved must stay exactly as they are.

In the save path of EditUserInfoActivity, the id of the checked button in binding.rgIdentity is stored in a local called workliStatus. It is used three times. The input check requires it not to be -1. userInfo.setJob receives whether it equals R.id.rbOnJob. The same comparison decides which identity group's fields are copied into userInfo: the on-job branch sets industryInfo and positionName, and the other group keeps its earlier values. The name looks like a misspelling, and "status" hides the fact that it is a view id. The gender one next to it is already called genderId, so identityId fits both the radio group name and that convention.

This is a rename of one local and nothing more. No other file changes, so I don't need to touch any other code, and every comparison stays exactly as it is. The -1 check, the rbOnJob comparison and setJob all keep their meaning. I'm leaving out the nearby oddities, such as gender falling back to "2" for any button other than rbMan, and fields from the unselected group being kept. They are separate questions. Because the change has no behaviour, a test adds little. The best check is that the file compiles and that the save flow still marks the user as on-job when rbOnJob is checked.